The room-list test has a private helper that reads the visible room names out of the room list. New tests for chat rooms and background behaviour also need to find a room in that list and tap it to open it. The row lookup should live in the shared test helpers, so every test finds rooms the same way instead of keeping its own near-identical copy.

Today MainTest has a private extension, roomNames, on AppCompatActivity. It finds the RecyclerView with id recycler_view and returns an empty list if there is none. It measures and lays the list out at 1080 by 1920 so its children exist, then maps each child to the text of its text_chat_name view. waitForRooms polls until those names equal the expected ones. The new ChatRoomTest and BackgroundTest both open a room by name from the list, and that needs the row views themselves, so a helper that returns only strings is not enough. I am moving the lookup into the shared helper file, alongside signIn, as two pieces. roomRows does the same measure and layout but returns the row Views. rowName reads text_chat_name from a row. openRoom is built on these two: it waits until a row with the given name is present, calls performClick on it, then takes nextActivity and waits while it loads.

In MainTest, waitForRooms then becomes a comparison of roomRows mapped through rowName, so its behaviour stays the same. The RecyclerView import is no longer used here and goes. The missing-list case still gives an empty list, so waiting before the list is inflated keeps working. signIn now also waits for text_user_name to be filled, which probably keeps these list assertions from racing the main screen's setup. The existing room-list test should pass unchanged, and the new tests cover opening a room.